In BlockCount, the code that toggles a player's active state and increments their entry count explicitly unboxes the map values with booleanValue() and intValue(). This is noisy and inconsistent with the surrounding code. The wanted outcome is the same behaviour, written in plain autoboxing style.

Right now the toggle handler reads activeStates.get(player).booleanValue() to decide whether to disable BlockCount. increaseEntry stores entryCounts.get(player).intValue()+1. Both maps hold wrapper types, so Java unboxes these values automatically in a boolean condition and in arithmetic. The explicit calls add nothing. I'm dropping them so the code reads like the rest of the plugin, where puts such as activeStates.put(player, false) already rely on autoboxing.

Behaviour stays exactly the same. That includes the case where a player has no entry in a map. Today the explicit call throws a NullPointerException on a null value, and implicit unboxing throws the same exception. The toggle path seems to guard against that by calling setState and setEntry when the player is missing. I should still check that every caller of increaseEntry makes sure an entry exists first. Nothing else needs to change. No new test is really needed, but a test that toggles twice and checks the message and count reset would confirm it.